On the bind-student screen there are two problems. First, when the activity is recreated, for example after a configuration change or after the process is restored, the three tab fragments (name/student number, school, account) are added again on top of the instances the system has already restored. This leaves duplicate, overlapping fragments in the same containers. Second, when changing the bound student, a user whose stored next-allowed change time has already passed still gets the blocking dialog that closes the screen. That user should get only the dismissable warning. Both make rebinding unusable or confusing.

In the setup code, a fresh BindStudentNameXhFragment, BindStudentBySchoolFragment and account fragment are built each time. They are added through one FragmentTransaction, tagged with their class simple names, into flBindStuByNameXh, flBindStuBySchool and flBindStuByAccount. Nothing checks whether the FragmentManager already holds fragments under those tags. On recreation the restored ones stay, and a second set gets added over them. The fix is to look up each of the three tags in the same transaction and remove any old instance before adding the new one. I could reuse the restored instances instead. But the new instances carry mFromSource, mIsChangeBind, relatedStudent and virtualStudentId from newInstance, and nameXhFragment/schoolFragment are fields the activity uses elsewhere. Replacing the old instances keeps those references and arguments in step with the current intent, with less risk. Doing the remove and the add in one transaction avoids an empty frame in between. This needs the androidx Fragment import.

For the change-bind prompt, the code runs only for a non-virtual relatedStudent. It reads UserInfoSPCache.getNextChangeBindTime() and treats only 0 as "allowed", so any nonzero value shows the non-cancellable dialog that closes the screen. That is wrong once the stored time is in the past. The condition should treat changeTime <= System.currentTimeMillis() the same as 0. This assumes the cache holds epoch milliseconds, which I should confirm where it is written. The comment needs to say the same.

Tests should pin these cases: recreating the activity leaves exactly one fragment per tag. For the change-time check, a time of 0, a past time and a time equal to now give the dismissable warning. A future time still gives the blocking dialog.